The flow detail view crashes with a NullPointerException when a form item has no title, because the comparison against the leave-form field labels calls a method on a null title. Items without a title should render normally instead of bringing the screen down.

When each content item is laid out, a FlowInfoBox is created and the item's title from getTital() is compared with the four leave-form labels (start date, end date, leave days, leave hours). This links startDateItemView, endDateItemView, dayItemView and hourItemView for caculateDayAndHour. Each comparison calls equals on the title itself. If the server sends an item whose title is null, which probably happens for untitled fields, the first comparison throws and the whole view fails.

I'll flip each comparison so equals is called on the literal. A null title then just matches none of the branches, and the box is built like any other untitled field. This is better than wrapping the chain in a separate null check because it keeps the existing shape and covers all four branches the same way. Matching for non-null titles stays exactly the same, so the comment's warning about exact wording still holds. A test should check that an item with a null title renders without a crash and links none of the four fields, and that correctly titled items still link their boxes.